The home-page tests for the minimised room float do not put a room into the minimised state the way a person does. They call the SDK's event handler directly with a made-up minimise notification for room 20001. This skips the room screen, its close button and the minimise choice in its dialog, so the tests can pass even when that real path is broken. Both the tap-to-return test and the drag test should reach the float by entering the family room and minimising it from its own screen. Their checks on the float stay as they are.

Today tappingTheMinimisedRoomReturnsToIt and the drag test after it both call soloEventHandler.nofityRoomminimize(20001, "", "{}") by hand. The J-HOME-09 comment even says the room screen "reports the minimised room to the host as RoomManager.roomminimize does". So the test copies what it thinks the room screen sends instead of driving the screen. The drag test does more. It fakes the notification, taps the float to get into the room, waits until rooms.inRoom says 20001, then fakes the notification a second time. That second fake only exists to get back into a minimised state with a real room behind it.

I'll add one private helper for both tests. It calls changeRoomByID(main, 20001, true), the same entry a room card uses, and follows into FamilyChatRoomActivity. It waits until the server has me in 20001 and RoomManager's fetchRoomInfo reports roomId 20001, because minimising before the room info loads could leave the float with nothing to show. Then it taps sl_closefroombtn_fcr and picks the sl_roomminimize text from the dialog. With the helper the drag test no longer needs its tap-in/re-minimise detour, since the room is already real. That removes the DOWN/UP touch into the room, the await and the second fake, plus the one-second idle before them. The idle after minimising, the window-focus dispatch and the drag itself stay as they are.

I choose the close-button dialog over calling RoomManager's minimise method directly, because the point is to cover what a user does, and a direct call would be another shortcut. This matches the same move elsewhere, where the mall tests now use the room menu instead of doJump2Page and the room tests tap a seat instead of onClickAvatar. The tests should still pin down that the float is shown after minimising, that a tap on its picture returns to the room, and that dragging it keeps working.